Axis XML output is wrong in two ways. The default values used to decide which axis properties count as changed do not match the axis's real defaults for ascending order and scaled logarithmic. Also, the minimum auto major tick step is looked up under the wrong identity. As a result, saved graphs either gain spurious properties or lose the real setting.

The method that sets up the baseline axis state calls setAscending(false) and setScaledLogarithmic(true). The XML writer probably compares live values against this baseline to decide what to emit. If the baseline disagrees with the actual defaults, an untouched axis writes extra attributes, and an axis whose value matches the wrong baseline drops its setting. I am changing the baseline to ascending true and scaled logarithmic false. I still need to confirm that these are the real component defaults, and that no other baseline code in the class depends on the old values.

Separately, the minAutoMajorTickStep property is fetched with m_identObj. Major grid step values appear to be keyed by m_majorGridIdentObj, so I am switching that lookup to the major grid identity. This makes the property agree with its a_minAutoMajorTickStep name. Looking it up from the axis object itself would keep returning nothing or the wrong value.

Tests should cover three things. A default axis should emit no ascending or scaledLogarithmic attributes. An axis with ascending false should emit the attribute. A minimum auto major grid step set on the major grid should round-trip through the XML.